The main-flow test fakes the camera result. It builds a CameraImage by hand and hands it to MainActivity, so it never tests what a real document-mode shot produces. It should drive the actual document camera with a synthetic page picture, so that routing to the scan result screen is checked against real camera output.

In CameraActivityDocumentTest, page() draws a synthetic 1200x1600 page bitmap on a light grey background. result() waits for the activity to finish, asserts RESULT_OK and returns the result intent. Both are private, so other test classes cannot reuse them. MainFlowTest, which is in a different package, wants to write that page as a JPEG, point the camera view at it and read back the intent the camera returns. Copying the page-drawing code would let the two tests drift apart. Making the helpers public keeps a single definition of what a detectable page looks like.

No behaviour changes here, only visibility. result() still waits with waitFor and asserts the result code, so callers get the same failure message on timeout. The other test has to import this test class, which pulls the camera module's test sources into its classpath, and that dependency is probably worth checking. The real check belongs in MainFlowTest: a shot from the real camera should route to DocumentScanResultActivity when corners are detected.